The account package's callback class that the deactivate-device screen uses is named as if it only handles deactivation. It takes a kind argument and probably serves other screens too, so the name misleads readers. It should get a name that fits its general role, with behaviour unchanged.

In onViewCreated, DeactivateDeviceFragment builds its listener as a DeactivateCallback with itself and kind 0, then goes on to use the binding. The integer argument suggests the class switches on a kind and probably backs listeners on other screens as well. Its deactivate-specific name hides that. Kind 0 is the deactivate screen's device listener, which starts the coroutine that runs DeactivateDeviceRequest for the picked device.

I am renaming the class to CallbackDispatcher rather than splitting it into one class per kind. Splitting would touch every caller and change structure, while a rename keeps the behaviour the same. Here that means updating the import and the constructor call and keeping the same arguments. Every other file that constructs or imports the old name needs the same update, and I still need to look through the project for them. No behaviour changes, so a compile, plus the existing check that picking a device still fires the deactivate request, is enough to pin it down.